The background log-cleanup and delete-all-logs tasks can get stuck. If a task finishes very quickly, the logger can still think it is running, and later cleanup or delete requests are silently skipped. Every finished task should always be seen as finished, so that later requests run again.

Right now `cleanUpLogFiles` and the delete-all-logs function call `thread(start = true, ...)` and assign the result to `mClearTaskThread` or `mDeleteTaskThread` only after the thread is already running. The delete body sets `mDeleteTaskThread = null` in its cleanup path when it finishes. If the thread completes before the caller's assignment runs, the later assignment overwrites that null with a dead thread. From then on the guard sees a non-null field and returns early, so no delete can run again. The clear path probably resets `mClearTaskThread` the same way inside `doClearLogTask`. That still needs a check, but the fix is the same either way.

I want the assignment to happen before the thread can run. So I create each thread with `start = false`, store it in the field, and only then call `start()`. That keeps the existing `thread` builder, the daemon flag and the thread names unchanged. The check-then-create race between two callers, noted in the comment, is a separate problem and stays unaddressed here. I only adjust the comment's wording to say "create". A test should run a delete task that returns almost at once, then check that the field ends up null and that a second call actually runs.